On the soccer database detail screen, opening a league (page type 1) or a player (page type 2) does not reliably show that page's data. The activity puts each incoming id into a different state field than the rest of the screen reads it from. It also calls the league and player loaders by names that probably do not match the view model. The team path (page type 0, seasonId) is fine. Each page type should load its own details, land on the right pager page with the right history entry, and be cleared correctly when the league state is reset.

Today applyDetailId writes the detail id into seasonId for page type 0, into leagueId for page type 1 and into matchId for page type 2. The leagueId observer pushes 1 onto favoriteIds and calls getLeagueDetailList. The matchId observer pushes 2 and calls getPlayersDetailStates. clearLeagueState only runs while matchId is non-null and nulls matchId near its end. Read together, the activity treats leagueId as the league id and matchId as the player id.

The shared state seems to use these fields the other way round. The league id lives in matchId and the player's id lives in leagueId. The code that reads the state probably expects that layout, so the activity's writes and observers disagree with it. I also want the calls to use the view model's loader names, getLeagueDetails and getPlayersDetailList. The view model now exposes the state as model, which is the name the activity reads it by.

I could rename the state fields so each name matches its meaning. That would mean touching every fragment and handler that reads them, and each of those would need a look first. Instead I keep the fields as they are and make the activity match them. Page type 1 writes matchId and page type 2 writes leagueId. The matchId observer drives the league load, pushes 1 and sets matchStatus to 0. The leagueId observer drives the player load, pushes 2 and sets matchStatus to 2. The indices pushed onto favoriteIds stay 1 for the league page and 2 for the player page, so the history stack and title restore logic keep working. I also update the comment above the favoriteIds observer to "seasonId 0, matchId 1, leagueId 2". The leagueId field now holds the player's id, so the KDoc on clearLeagueState has to say that.

The guard in clearLeagueState needs care. It has to check the same field it nulls, otherwise a second call would clear state again instead of doing nothing. So both the check and the reset move to leagueId. The null that this reset emits must still be ignored, and the let blocks in both observers already do that. A test should open the screen with page type 1 and page type 2. For each, it should assert that the correct loader is called with the id, that favoriteIds ends with 1 or 2, that the pager lands on the matching item, and that matchStatus is 0 or 2. It should also check that calling clearLeagueState twice resets the state only once.